Configuration handlers in the service subsystems, TFTP among them, report failures as AuthenticationRequestException. That is misleading: a failed configuration update or service restart has nothing to do with authentication. Failures from event handling should carry a general event-handling exception type, so logs and callers read correctly.

Today TftpSubsystem.handle(ConfigurationEvent, EventBus) returns early unless the configuration is a TftpServiceConfiguration. Otherwise it stores the configuration per domain id and calls restartServices. Any Exception from that work is wrapped in AuthenticationRequestException(event, e), and that type is also declared in the throws clause. The name implies an auth problem, while the cause is really a failure in processing an event. The same misnaming probably recurs across the sibling subsystems (FTP, SFTP, OFTP, AFTP, file log, WebDAV), since they share the handler contract.

I will switch to com.elrorio.util.EventException, keeping the same (event, cause) constructor shape. The control flow and the wrapping stay the same; only the import, the throws clause and the thrown type change. A local subclass or alias would leave the confusing name in the interface, so I will not do that. Because handle is an override, the interface or base declaration and every implementer have to move together. Callers that catch AuthenticationRequestException still need a check. A test should confirm that a failing restartServices surfaces as EventException with the original cause and the event attached.